In the quiz option click handlers, the text colour for a correctly chosen answer is set with a bare integer (-1), and the update check compares against raw numbers. These magic values are hard to read and easy to get wrong, so they should become self-explanatory without changing behaviour.

In QuizOptionThreeClickListener, when answerState is 0, the handler sets the option C layout to the right_ans background, hides viewC, clears optionCLabel and calls optionCText.setTextColor(-1). The -1 is an ARGB int with every bit set, which means opaque white. That is correct, but nobody reading it would know it. Using the framework's Color.WHITE constant gives the same int value, so the rendered result does not change and the intent becomes obvious. It only needs the android.graphics.Color import. I prefer this to a colour resource, which would need a context lookup and a new resource for what is only a readability fix.

The same literal appears in the handlers for options one, two and four, so I'll change all four to keep them consistent. The app update listener has matching magic numbers for the availability check and the update type passed to startUpdateFlowForResult, and I'll replace those with the library's named constants in the same pass. No test should see a difference. At most, a check that the selected option's text colour equals Color.WHITE would confirm the value is unchanged.